The receiver-setup lambdas in this file, and their siblings, still work on the old ReceiverConfig type and its primaryFlag, secondaryFlag and extraFlag fields. The navigation code now configures tabs through the TabItem Builder, so these shared instances cannot be handed to it. They should accept a Builder and keep their existing behaviour. The primary instance marks the item as a tab menu entry and keeps it off the back stack. The extra instances enable back handling. Callers should not notice any other change.

Today ReceiverFlagSetter2 implements Function1<ReceiverConfig, Unit> and exposes three shared instances: primary, extra and secondExtra. After the null check, id 0 sets primaryFlag to true and secondaryFlag to false. The other ids set extraFlag, and any id beyond 2 reaches throw null. The behaviour is fine. The problem is the receiver type, because the code that consumes these lambdas now builds a TabItem Builder, not a ReceiverConfig.

I keep the class shape, the instances and the dispatch on id exactly as they are, and only retarget the receiver. primaryFlag maps to tabMenu, secondaryFlag to addToBackStack, and extraFlag to backHandle. I considered keeping ReceiverConfig and adding an adapter into Builder. That would leave two parallel config types and force a copy at every call site. ReceiverFlagToggle, ReceiverConfigSetter and ReceiverFlagMarker share the same pattern and need the same mapping, so the same field meanings apply across all of them. The class comment should name Builder. I leave the old flag names in the prose alone, though they are now a little stale. I need to check whether anything else still refers to ReceiverConfig, and whether Builder's three fields are writable booleans as this mapping assumes.

A test should check three things on a fresh Builder. primary sets tabMenu to true and addToBackStack to false, and leaves backHandle unchanged. extra and secondExtra set only backHandle. A null receiver throws before any field is written.